On the merchant's fresh-order details screen, the buttons that move an order forward do not clearly say what they do. A paid order's pick button should read "Mark as picked", and the send button used once an order is picked should read "Ship order", so merchants know what each tap does.

The merchant orders test opens `MerchantFreshOrderDetails` for order FO5001, which is paid and waiting to be picked ("买家已付款，等待配货"). It gathers the visible texts from the decor view with `MerchantPath.texts`, but today it only checks the status, the order number and the buyer's note. Nothing fixes the wording of the action buttons, so their labels can be vague or drift without the test noticing. I want the labels to name the action, and I want the test to hold them in place.

I check the two labels in different ways. "Mark as picked" goes through the collected screen text, because that is what a merchant actually sees on a paid order. "Ship order" I read straight from `R.id.tv_send` with assertEquals. That ties the label to that exact view rather than to any text that happens to appear somewhere on screen. The send button may not be meant to show at this stage, and reading it by id still checks its text. The details layout, or the code that sets these labels, probably has to change to supply this wording; I still need to look at where the texts are set now.